Across the activities, results of findViewById are still cast explicitly, for example (TextView) findViewById(...), even though the call already returns the declared type. These casts are redundant and clutter setup code. They should go, so that view lookups read cleanly and consistently.

In GrabOrderActivity.onCreateUI, mTxtViewCarRunModel and mTxtViewGrabTimer are assigned through explicit (TextView) casts. The neighbouring mTxtViewHint, mViewGrpOrder and mViewGrpGrab lines already assign findViewById without a cast. That works because findViewById is a generic method that infers its return type from the assignment target. The two remaining casts add no type safety, since the cast is checked at runtime either way, and they are probably flagged by lint as redundant. Removing them only makes the block consistent. Behaviour does not change.

I am doing the same cleanup in the other activities: CarLicenceActivity, MySupplierActivity, PersonalInfoActivity, FeedbackActivity, SettingActivity, CarInfoActivity, LoginActivity and QuestionHelpActiviy. That includes convertView.findViewById in the adapters, which is likewise generic. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because there is no target type to infer from. This depends on the compile SDK exposing the generic signature, which I should confirm. Nothing new needs testing. A build is enough to show that it compiles.